Several helpers in our Utils class have names or parameter names that misdescribe what they do, which keeps misleading people reading call sites. `logDebug` calls its first parameter "tag" even though the third argument is the actual log tag. `concatFiveValues` appends only four values, because its first int is the builder capacity. `showExceptionDialog` does not show a dialog. Other names, like "magic"/"magik" and "TAG", say nothing useful. Please make these names match actual behaviour, with no change in what any method computes or logs.

Every method here already behaves the way its callers rely on. The trouble is entirely in the names. `logDebug(String tag, int msg, String text)` calls `Log.d(text, tag + msg)`, so the parameter called "tag" is really a message prefix and "text" is the tag. The doc comment already says the third argument is the tag. I'll rename to prefix, value and tag, and update the comment to say prefix + value forms the message. `concatIntStringInt` and `concatFiveValues` both pass their first int to the `StringBuilder` constructor, so it only sets capacity and never appears in the output. That makes "five values" wrong: only four reach the string. I'll call that parameter capacity in both, rename the second method `concatFourValues`, and renumber the remaining parameters from first through fourth. The old comment in `concatIntStringInt` can shrink to one line once the parameter name says it.

The others are smaller cleanups. "magic"/"magik" in `createAdColonyOptions` become firstValue/secondValue, which is as much as the body tells me: two values fed in order into `v.a().a(...)`. `TAG` in `reportRemoteError` becomes lowercase tag. `newBuilderWithStrings4` becomes `newBuilderWithFourStrings`. `showExceptionDialog` only does `new e_2(t).a(c)`. My reading is that `e_2` probably sends error info as an event rather than opening a dialog, so I'll rename it `sendErrorInfoEvent`. That name rests on what `e_2` does, so I should confirm it before settling on the name.

I'm renaming instead of reordering parameters into a more natural order. Reordering `logDebug`, for example, would silently swap the tag and message at any call site I miss, because both are strings. Renaming only cannot change argument binding for existing callers. Method renames are a different matter. `newBuilderWithFourStrings`, `concatFourValues` and `sendErrorInfoEvent` are public static, so any caller of the old names stops compiling. I still need to search the project for `newBuilderWithStrings4`, `concatFiveValues` and `showExceptionDialog` and update any callers, including any reflective or string-based references.

Tests should pin down that behaviour is unchanged. `concatFourValues(16, "a", 1, "b", 2)` should return "a1b2", with the capacity absent. `concatIntStringInt(8, "x", 3)` should return "x3". `logDebug("count=", 5, "MyTag")` should log under "MyTag" with message "count=5". `reportRemoteError` should still return a `RemoteException` with no cause.